When someone in a voice room taps 挂起 (minimise), the room page closes and they land back on the main screen. They are still in the room, but the main screen shows nothing about it. There is no way to get back into the room and no way to leave it from there. The main screen should show a small card for the room with its cover and name. Tapping the card should return the user to the room. A close control should ask for confirmation first: 取消 keeps them in the room, and 确定 makes them leave it.

Today MainActivity already has closeFloatingView, which quits the current room through viewModel.quitRoom and closes the socket. Nothing on the main screen ever displays a floating room, though. After ivHungUp in AdminRoomActivity finishes the room page, Const.currentRoomData stays set and the user stays a member. The main screen simply resumes with no visible trace of the room. The room-closed event (tag Const.XUANFUYINCANG, 107) reaches receiveMsg but has nothing to hide.

The natural moment to decide whether to show the card is MainActivity.onResume. The room page covers the main screen, so when the user minimises, main resumes. If Const.currentRoomData is null, the card should be hidden. Otherwise I inflate a card layout once, keep it in a field, and attach it with addContentView. I don't want a system overlay window. That would need an overlay permission and would outlive the activity, and the requirement is only that the main screen offers a way back. On every resume I refresh the name and load the cover with Glide, using a placeholder.

Tapping the card should go through viewModel.enterRoom with the stored room_type and rid. That way it follows the normal entry path, which for personal rooms probably fetches entry info again. I also set App.isStart to true while the card is showing, so that entering that room again counts as a rejoin (isReJoin) and not a fresh join. Hiding the card sets it back to false. The close control opens the common dialog from DialogUtils with its own tag, a 取消 left button and a 确定 right button. The right callback should end up in closeFloatingView, which now also hides the card. receiveMsg should hide the card when the room-closed tag arrives.

There are a few edge cases. Resuming main with no room must hide a card that may already exist, not leave it stale. Repeated minimise-and-return cycles must reuse the same view and not stack new ones. Cancelling the dialog must leave both membership and the card untouched, even after some time passes, in case anything scheduled fires.

The test should walk the real flow rather than poke at fields. First it runs the splash so the config the main screen reads is stored, then clears the started-activity queue. It builds MainActivity with Robolectric and enters room "2" through RoomUtils. Then it pauses and stops main, opens the next activity as AdminRoomActivity, checks its rid, taps ivHungUp and asserts the room page finishes. Finally it restarts and resumes main.

After that, the card should be visible, show "深夜电台", and the backend should still list the user as a member. Tapping the card and minimising again proves the way back works. Then the test taps close and finds the dialog by tag. After 取消 and a short idle, the card and membership should both remain. After 确定, the card should be GONE, the backend membership should eventually drop, and Const.currentRoomData should be null. The test ends by destroying the activity.